When the image service compresses a large image to JPEG, the output file stream stays open if the write fails partway through. That leaks a file handle and can leave the compressed file half-written and locked. The stream should always be closed, whether compression succeeds or throws.

Today the compression path in HxImageService opens a FileOutputStream on compressPath and passes it to bitmap.compress using a quality clamped between 10 and 100. It calls fos.close() only after compress returns. If compress or the stream write throws, close is skipped and the descriptor stays open until the object is garbage collected. A service that compresses many images can slowly run out of handles, and the partially written file may stay held.

The narrowest fix is try-with-resources around the stream, with compress inside the block. That is tighter than a manual finally with a null check, and it keeps whatever exception handling already surrounds this block. The listener callbacks that follow still run after the stream is closed. Close errors still propagate as before when compress succeeds, but if compress throws, a close error is attached to that exception as a suppressed exception.

I'll probably check whether the boolean that compress returns is ignored elsewhere too, but that is a separate issue. A test should push a failing write through this path and confirm the stream ends up closed.